Several request methods in ExamApi have names that say nothing about what they do, and some are actively misleading. fetchSettings actually returns the total integral, fetchUserVersion registers the push client id, fetchMyClassStudent updates a review count, and fetchByIdsUser is two unrelated overloads: one deletes messages and the other loads integral tasks. Anyone reading the activity callbacks has to open ExamApi to learn what each call really does. Each method should be named for the request it makes, and every caller should be updated. No request parameters or behaviour should change.

ExamApi holds one method per server request. Each builds a HashMap of parameters and sends it through a RequestSender using an ApiConfig. The Javadoc on six of the methods already says what it does: fetch a page of messages, fetch the unread message totals, register the client id with type fixed at 0, delete messages given as an id string, fetch the integral tasks, fetch the total integral. The method names disagree with those comments. fetchUserPage, fetchUserState and fetchUserVersion sound like user-profile calls. fetchMyClassStudent and fetchMyClassByTeacher only describe their arguments. fetchSettings is plainly wrong. The worst case is fetchByIdsUser. It is overloaded, so with (ids, userId) it deletes messages and with only a Context it loads integral tasks, and two different actions share one name.

I want to rename each method so the name matches its Javadoc and endpoint: fetchMessageList, fetchUnreadMessageTotal, addPushClientId, updateReviewCount, fetchCommentLabels, deleteMessages, fetchIntegralTasks and fetchTotalIntegral. I could add better-named wrappers and leave the old names in place, or mark the old ones deprecated. Every caller is inside the project, though, so keeping both names would only keep the confusion around. A straight rename splits the fetchByIdsUser overload into two distinct names and lets the compiler find every call site.

The method bodies must stay exactly as they are. The Javadoc warns that server key names differ in case between methods. updateReviewCount posts "myclassId", while fetchCommentLabels uses lowercase "myclassid" and "teacherid". Deleting messages uses "userId", and the message list uses "userid". I will change only the signatures and leave every map key, parameter order and argument list alone. That also means callers keep passing pageSize as the page number and 10 as the page size, exactly as they do now.

The call sites to update are the message-list and delete calls in NewsRequestCallback, AssistantRequestCallback and QuesHomeRequestCallback, including the guest branches in NewsRequestCallback and QuesHomeRequestCallback that pass "0". The others are the two calls in CourseImpressionCallback, CommentVoteTask, MsgCenterRequestCallback, DetailsHandler, TaskHandler, DeviceReportRunnable and DeviceReportTask. NewsRefreshListener mentions fetchUserPage in a comment, so that comment needs updating too. Other files probably also call these methods, so after the rename I will rely on a full build, and a search for the old names, to find any I missed.

Since nothing should behave differently, a test should check that each renamed method still sends the same parameter map as before. That means the same keys with the same casing, and the same values, including the fixed type 0 in the push-client-id call. The deletion overload and the integral-task call also need to reach their own separate endpoints. Beyond that, a clean compile with no remaining references to the old names is the main check.